The shared deferred-task Runnable in app.camera is called ServerEditListener, but it isn't a listener and has nothing to do with server editing. It just runs a chosen piece of deferred UI or background work. The misleading name confuses anyone reading the many call sites and should be replaced with one that says what the class does.

ServerEditListener implements Runnable. It holds a taskId and a target, and run() switches on taskId and casts target to whatever that branch expects. Callers post it through runOnUiThread, View.post, postDelayed and executors. In ReminderTask it goes to the EpgController activity with id 23, and EpgController itself posts id 22. Nothing about it listens to anything or edits a server, so the name sends readers the wrong way. I'm renaming it to DeferredWorkRunnable. The class javadoc already describes it as a single Runnable serving many unrelated deferred UI tasks, and the new name matches that. Splitting it into one class per task would be cleaner, but that is a much larger and riskier change. I'm leaving that out of this one.

This is a pure rename, so every task id and target argument stays exactly as it is. ReminderTask, ResultHandler, LiveListCallback, RotationListener, KidsFragment, EpgController, LiveFragment, EmailSuggestionWatcher, the two download activities and PlaybackController's hideRunnable field all need their constructor calls updated, and all but RotationListener need their imports updated. Any other references, such as reflection or keep rules, still need a search. A compile plus a smoke test of a few posted tasks should confirm that dispatch is unchanged.